ListTabFrag carries several redundant casts that make it noisier than it needs to be and trigger "unnecessary cast" lint warnings. Results of findViewById and getChildAt are already View, yet they are cast to View. Alpha values are written as (float) 0.8 and (float) 1 rather than as plain float literals. The goal is to tidy these spots so the code reads cleanly and the warnings go away, with no change at all to how the list tab looks or behaves.

In ListTabFrag, findViewById already returns a View. That holds for the checkmark lookup in the touch handling and for the vcLayout lookup in the row binding, yet both results are cast to View anyway. The same goes for listView.getChildAt(i) in the two loops that walk the visible children to find the row whose wordIcon tag matches a position. In the row binding, the dimming of non-highlighted rows while atLeastOneHighlighted() is true calls setAlpha((float) 0.8) and setAlpha((float) 1), converting double and int literals at runtime-looking syntax instead of writing float literals.

None of this is a bug. It is noise that IDE inspections flag, and it hides the casts that really matter, such as the (ImageView) and (LinearLayout) casts on child views and the (Integer) cast on getTag(). Those narrow Object or View to a more specific type, so they have to stay. I will drop only the casts whose target equals the source type, and write 0.8f and 1f for the alpha values. (float) 0.8 and 0.8f give the same float constant, so the dimming level is unchanged. I am deliberately not reworking the loops, such as the i <= getChildCount() - 1 bound, or the hit-area logic, because the goal here is a purely mechanical cleanup.

Nothing else should need to change, since removing an identity cast leaves the compiled behaviour the same. There is no meaningful new test. Existing behaviour is the check: the checkmark tap area, the highlight lookup by position, and the 0.8 versus 1 alpha on row words should all behave exactly as before, and the lint warnings for these casts should be gone.